When two connected players change the game setup at the same moment, both games can lock up and stop responding, even to detaching. Separately, a failed code entry and the arrival of the server code update the control pane's field and visibility from a background thread instead of the JavaFX thread, which JavaFX does not allow and which can misbehave unpredictably. I want simultaneous setup changes on both sides to leave both panes responsive, and every UI update from connecting to happen on the FX thread. Tests should cover both, and a lock-up should fail the test rather than hang it.

Today `sendSetupChangedMessage` is a synchronized method on the connector and then also synchronizes on `handleReceive` inside. Taking two monitors in a nested way like that is the usual recipe for a lock-order deadlock. The receive side probably holds `handleReceive` while applying an incoming setup and then touches something that wants the connector's monitor. Two panes each firing setup changes while receiving the other's would then wedge. The outer `synchronized` adds nothing the inner block does not already guard, so dropping it is the minimal fix. I still need to look at the receive path to confirm no other nested order remains.

The threading problem sits in the key handlers. Inside `connector.executor.execute`, a failed `connect` calls `clientCode.setText("failure")` directly. The server-code task sets `serverCode` and calls `switchVisibility(true)` from the executor thread as well. Those are scene-graph changes off the FX thread. Wrapping each in `Platform.runLater` keeps the network work on the executor and moves only the UI part back. Capturing `serverText` before the runLater keeps the value stable. `sendSetupChangedMessage` stays on the executor because it only sends.

For the tests, the connection sequence in `twoPlayersConnectByTheirCodesAndPlayTogether` moves into a `connect(pane, other)` helper so a second two-player test can reuse it. The new test connects, then in a single FX run alternates 100 RIGHT presses on each pane. That needs a way to fire a key while already on the FX thread, so `Fx.key` gets split into `Fx.press`, which fires the event, and `key`, which runs it. Then D detaches, and both panes must show "Detached" within 5 seconds. That proves they still react after the burst of crossing setup messages. Because a deadlock would block the test forever, I give it `@Timeout` of 60 seconds with `ThreadMode.SEPARATE_THREAD`, so JUnit can abandon the stuck thread and report a failure. The `finally` disconnects both panes either way.

For the wrong-code test, I fetch the field through `Fx.call` before `code(pane)` runs. I register listeners on its `visibleProperty` and `textProperty` that record `Platform.isFxApplicationThread()` into a synchronized list. After "failure" appears, I assert that no recorded call was off the FX thread. The visible listener catches the server-code path's `switchVisibility`, and the text listener catches the failure text. Listing the offending entries makes the message readable when it fails. Registering the listeners before `code(pane)` matters, since the server-code update happens during that call.

The test is probabilistic in one sense: 100 alternating presses may not always hit the bad interleaving. Still, it fails loudly when it does and costs little. The remaining checks in the wrong-code test, clearing the field and waiting for the pane to close, stay as they are.